On the onboarding screen, if loading or saving profile preferences fails with a network or other thrown error, not just an unsuccessful response, the error is not handled. The progress bar is never cleared and the user may hit a crash or a stuck screen. Treat such failures like unsuccessful responses so the UI recovers.

Right now `getProfilePreferences` and the location-marketing save in `OnboardingRedesignViewModel` subscribe with only a success lambda. That lambda handles a non-successful `Response`: it hides the progress bar and either defaults `locationMarketing` to false or sets `updateProfilePreferenceError`. But when the call itself errors, for example on an IOException from no connectivity, the lambda never runs. RxJava then routes the error to its global handler, which probably crashes the app. Even if it doesn't crash, `progressBar` stays true forever.

The smallest fix is to pass an onError consumer alongside the existing onNext in both `subscribe` calls. Each error path should mirror its own non-success branch: for the fetch, hide the progress bar and set `locationMarketing` to false; for the save, hide it and set `updateProfilePreferenceError` to true. I'm not adding `onErrorReturn` or a shared helper, because each call maps failure to a different outcome. Tests should use a mocked `api` that returns `Single.error` or `Observable.error` and check that `progressBar` becomes false and the matching LiveData is set, with no exception escaping.